On the account edit screen, pressing next on the second page shows the "updating account info" progress and then nothing happens. The edited info is never sent, so the spinner stays up and the screen never closes. Pressing next there should save the info for the logged-in user. On success the progress should close, a confirmation toast should appear and the screen should finish. If the server refuses, the editor should stay open for another try, as the login screen does. Edits, including chosen interests, must also survive the device parcelling and restoring a stopped screen.

Right now `AccountEditActivity`'s click handler moves from page 0 to page 1. On page 1 it only calls `showProgressWithMessage(center_updating_account_info)`. No request is made and nothing dismisses the dialog, so the user is stuck. `UserApi.setUserInfo(uid, userInfo)` needs the session's user id. `UserSessionManager` gives out `getSid()` but nothing for the uid, so I add a `getSessionUid()` that returns null until a session is saved, just as `getSid()` does.

For the save itself I follow the login screen's pattern and avoid inventing a new one. I wrap the blocking `setUserInfo` call in `Observable.fromCallable` and pass it through `ApiClient.unwrap` so that a refused response becomes an error. I subscribe on `Schedulers.io()` and observe on the main thread. On success I dismiss the progress, toast `center_account_info_saved` and `finish()`. On error I dismiss the progress, print the stack trace and leave the activity alone so the user can retry. Finishing or clearing state on failure would throw away the edits. One edge I leave as is is a null uid when no one is logged in. The server should refuse that, and the error path covers it.

There is also a restore problem. The existing test uses `controller.recreate()`, which probably hands the bundle back in memory without ever writing it to a `Parcel`. That means a `UserInfo` whose `interests` list holds `InterestItem` objects was never really serialized. A real device parcels the state of a stopped screen, and that would probably fail once the user has picked an interest, because `InterestItem` is not `Serializable`. I make it `Serializable`. I should also check that nothing else inside `UserInfo` needs the same treatment.

The test should prove both things. In the existing flow I pick "跑步" in the sports dialog and confirm that `user.interests.get(0).names[0]` holds it. Then I pause, stop and save instance state, write the bundle to a `Parcel`, read it back with the test class loader, and build a fresh `AccountEditActivity` from it. The hometown and occupation rows must still read correctly. After that I log in with `logIn` and press `btn_next` on the restored screen. It must finish, the dialog must no longer be showing, and the latest toast must be the saved string. A second test saves a session for an unknown uid "99999", goes through both pages and waits for the dialog to close. It then asserts the editor is not finishing, which pins down the stay-open behaviour on refusal.